Tests that share the Robolectric sandbox leak state into each other. The app's DataStores, the guest flag, the Firebase sign-in and the online setting all carry over from one test to the next. Every test should begin as a fresh, online install, so results don't depend on test order.

CoreLayerTest runs under RobolectricTestRunner and reads the app context directly. Nothing resets what an earlier test left behind. The DataStores outlive a single test inside the sandbox, so preferences, proto data, the guest-user flag or a signed-in Firebase user from another class can change what these tests see. DataLayerTest had the same problem, and it also used its own @Before to set the machine online. I want one reset that every test class applies in the same way. So I'm writing a JUnit rule, FreshInstall. Before each test it clears preferences and the proto store with the app's own clear calls, sets the guest flag to false, signs out of Firebase and sets the machine online.

Here I only add the rule field and its imports. The runner and the tests stay as they are. Each test should still pass on its own and in any order, and the rule must not leave the machine offline.